When a teacher has assigned more than one class test, the report pages for an older test can be built for the wrong test. This affects the child's report opened from the parent's list, the teacher's class report and a single child's answer page. None of these pages names the test, so nobody can tell which one they are looking at. Each page should show the title of the test it belongs to and that test's questions.

Paper reports have a related gap. A photographed answer to a hand-marked question should be counted by its marks, with unmarked answers kept apart, and shown as its picture.

Today PrepareReportActivity answers the teacher-facing getters in a confusing way. getClassId returns the track, which is the class test. getTeacherId returns the signed-in user, and getTeacherId2 also returns the signed-in user. The other end, reportWrongNote and changeExercise, takes the teacher as its first argument. So the track and the user probably reach the server in the wrong slots. For a child or parent, the second teacher id that should name the class test carries their own user id instead. With only one test assigned, the server may fall back to the single or latest test, so nothing looks wrong. Once a newer test exists, the first test's report likely resolves to the newer one.

My plan is to give each getter what its slot means. getClassId becomes the signed-in teacher, and getTeacherId becomes the track. getTeacherId2 depends on the role. For mRole 2 or 5 (a child or a parent) it returns the intent's assignmentId, because those users reach a report from a list row and have no track of their own. For the teacher it stays the track. I could instead rename the interface methods, but they are shared with other callers I still need to check, so I'll keep the names and fix what each returns, with comments saying what each carries. The pages also need to render the test's name as a heading, so a page states which test it shows. That rendering lives in other files, along with the server-side handling of the ids.

The paper report has a separate problem. For a question answered by photo and marked by hand, the count has to come from marks, not from comparing the answer to a key. An answer marked below full marks counts as wrong, and an answer not yet marked is reported on its own as 未批改. In the per-child line, the answer should appear as an image built from its URL, followed by the score. That logic also sits elsewhere and needs a look at how the marks from correctExam are stored per child.

There are edge cases. The two class tests share a question, KQ5. Matching the report to its test by question content is therefore unreliable, and only the test id separates them. A parent who can see several tests must get the one whose row she tapped, which is why assignmentId and not the track or user matters for roles 2 and 5. On the paper side, a photo that is answered but unmarked must not fall into either 答对 or 答错. The 未作答 line for a child who skipped the question should stay as it is.

For the tests, after the existing 秒的小测 I'll assign a second test, 秒的小测（二）, with KQ8 and KQ5. I'll then require the header <h3>秒的小测</h3> on the parent's child report, on the teacher's class report and on the single-answer page. The exact `<h3>` match keeps the newer title from satisfying the check by prefix.

For the paper, both children submit a photo URL for PQ3, and only 张小明's is marked 35 through correctExam. The test then opens the first cell of the second section row and expects 作答 2 人，答对 0 人，答错 1 人，未批改 1 人. It also expects his line to show the img tag with his URL and 得 35 分. This pins the counting and the rendering together.